The add-account screen no longer builds against the shared content-layout code. The shared page state, the base layout and the view group now expose a single set of names for the page code, the loading flag and the progress-indicator size. Other screens use one field name for the page code, but this screen still uses the old names, so the app does not compile. It should use the shared names and otherwise behave exactly as it does today. That means it picks its request by page code, ignores submits while a request is loading, clears the loading state on error, and sizes its progress bar as before.

Right now `AddAccountView` stores its `navCode` in `state.pageCode` in the constructor, before `onFinish()`. In `onVisible` it sets `isLoading`, then switches on `state.pageCode`; for case 2051 with `submitStep == 2` it builds an `OPEN_ACCOUNT_CODE` packet. `submitAccount` returns early while `isLoading` is set. `onError` calls `onPageAction(false, true, 100)` when `isLoading` is set. The progress bar in the bottom row takes its minimum width and height from the view group's `indicatorSize`. None of those old names line up with what the shared classes now provide. `LoginView` and `NewsDetailView` now read and write `state.colorIndex` for the page code, `ToolbarView` writes it, and `LoginView` already uses the inherited `loading` flag.

I'll point every use at the shared names: `state.colorIndex`, `loading`, and the view group's `progressSize`. The name `colorIndex` is an odd fit for a page code and it is unclear why it is called that, but it is the field the other screens share, so I follow it. Keeping a separate per-screen field or a compatibility alias would let two fields hold the same code and drift apart. The constructor writes one and `onVisible` reads the other, so the switch would quietly miss 2051.

The constructor write and the `onVisible` switch must hit the same field. The guards must use the inherited `loading` so that whatever the base clears is what this screen checks. A test should confirm three things. A view built with 2051 and `submitStep` 2 issues the open-account request. `submitAccount` does nothing while loading. `onError` while loading clears the state. Other subclasses probably need the same pass.